When a player's momentum is lost, the movement speed it added stays on permanently. Each build-up-then-reset cycle leaves the player faster than before, so speed creeps up without limit. Losing momentum should return the player to the speed they had before it built up.

In the momentum-gain branch, MomentumGainProcedure raises the base value of generic.movement_speed. It does this by setting the base to its current value plus Momentum * 0.00025. In the else branch the Momentum capability value is set to 0, but the movement speed base is left as it is. The bonus that came with the momentum therefore never goes away. The next build-up stacks more speed on top of it.

I intend to subtract Momentum * 0.00025 from the base value first, while Momentum still holds its old value, and then zero it. The order matters: after the reset the subtraction would remove nothing. A cleaner route would be an attribute modifier with a fixed UUID, but the gain path already edits the base directly, so I keep the same style for symmetry.

One caveat needs a look. The removal only exactly undoes the gains if the amount added over time equals Momentum * 0.00025 at reset time. That holds only if each gain adds speed for the momentum in the right way, so I should check how the gain path accumulates.

A test should build momentum, let it reset, and check that the base speed returns to its original value.